The photo viewer activity's fields have names that contradict what they hold. The pager is called recyclerView, the pending-wallpaper flag is called wallpaperReceiver, and the request code is called layoutMode. This misleads anyone reading or testing the viewer. The fields should be named for their actual roles, with the test following them.

In the activity, field names don't match their contents. The PhotoViewPager is called recyclerView. The BroadcastReceiver is wallpaperPending, while the boolean that tracks a pending setStream call is wallpaperReceiver. The BitmapLoader is columnCount. The permission request code is layoutMode. The flag for starting at the intent position is layoutManager, and the ParentHelper is helper. The wallpaper policy flag is lastIndex, and caption visibility is thumbnailSize, which is seeded from shareEnabled. The Javadoc already describes the real roles, so I'm renaming the fields to match it.

One subtlety is the booleans. The existing wallpaperEnabled field, initialized to true, becomes captionsEnabled. lastIndex then takes over the name wallpaperEnabled. captionsVisible initializes from captionsEnabled. I'll keep every other initializer exactly as it is, and captionsEnabled starts true just as shareEnabled does, so behaviour doesn't change. Every use has to follow, including the permission request in the dialog listener. The test reads the package-visible pager field directly, so it must switch to viewPager in both places: getCurrentItem and getPageMargin. The test's assertions stay the same, pinning that the viewer opens at item 1 with the 16dp page margin.